The crate store adapter (and its sibling tile adapters) refers to the base adapter's nested orientation type as `AbstractNTileAdapter$Orientation`. Java source can't name a nested type that way, so the file doesn't compile. These references should use valid Java so the adapters build again.

Right now CrateAdapter imports `jp.talveren.uilib.adapter.AbstractNTileAdapter$Orientation` and passes `AbstractNTileAdapter$Orientation.VERTICAL` to the super constructor, along with layout id 2130903360 and one tile per row. The dollar form is a binary class name, not a source name, so the import and the constructor call won't resolve. The fix is to import the nested type with dot syntax, `AbstractNTileAdapter.Orientation`, and then write `Orientation.VERTICAL`. I could instead keep only the outer import and qualify each use, but the sibling adapters all import the nested type directly, so I'll match them.

Behaviour doesn't change. The layout id, the column count of 1 and the vertical orientation all stay the same. The same `$` clean-up is needed in BuildingsAdapter, SpecialAdapter, CratesAdapter, EvolveItemAdapter and PropAdapter. In those files it also covers `Loader.OnLoadCompleteListener` and some nested listener and item types. The real check is that the module compiles. A small test could build CrateAdapter and confirm it lays out one column vertically.